The weekly operation counter does not keep its own data. Its reads, its increments and the insert of a first row all go through the monthly table's name when the shard is looked up. As a result, the weekly and monthly counts can land on the same shard or get mixed up. Each counter instance should read and write only its own table: the weekly one in the weekly tables, the monthly one in the monthly tables. Then a user's weekly activity does not show up in their monthly count, and the reverse holds too.

Right now getOperationCount and increaseOperation each call tableMapper.map with MONTHLY_OP_TABLE_NAME, and the read path even carries a comment saying it always maps through the monthly name. The SQL strings are built per instance from the table name passed to the initializer, as partTableName = tableName + "%s". So the table prefix inside the SQL is correct, but the mapper picks the table index and the database using the monthly name. If the strategy for the weekly table differs from the monthly one, the weekly SQL runs against the wrong shard or the wrong suffix.

The cause is that the instance never keeps its own table name. The initializer uses it only to format the SQL templates. I could hard-code WEEKLY vs MONTHLY constants at each call site, but there are three of them: the select, the update and the fallback insert. Storing the name in a field and passing it to map in all three places keeps the mapping consistent with the SQL that was already built from that same name. I'll set the field in the initializer next to partTableName.

The update-then-insert race and the lost incrementCount on a first insert are separate problems that this change does not touch. A test should run WEEKLY.operate and then increaseOperation by 2 for a user. It should then check that WEEKLY.getOperationCount returns 3 and that MONTHLY.hasOperation is false for that user. It should also check the row directly in the expected weekly shard table, for example WeeklyOp0 in pja0 for user 5. Mapping checks such as mapTable("WeeklyOp", id) help confirm that the weekly routing really goes by its own name.